The generated lite-proto builders, such as StepProto's Builder and its nested LaneGuidance builder, cast everywhere for no reason. Each newBuilder(prototype) casts the result of createBuilder to Builder, and every builder accessor and mutator casts this.instance back to its own message type before calling it. These casts add noise and compiler warnings, and they suggest the types are loose when they are not. I want these builders, and the same pattern in the other message classes, to read cleanly without these casts. Behaviour must not change: every getter, setter, clear and list operation should work as it does now.

Right now every Builder method in StepProto follows the same pattern. It calls copyOnWrite() when it mutates, then casts this.instance to StepProto and delegates to the matching package-level method on the message. That covers setPointIndex, clearTurnSide, addLaneGuidanceProto and the rest. The nested LaneGuidance.Builder does the same with a LaneGuidance cast. Separately, the static newBuilder(prototype) methods in StepProto and LaneGuidance cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

Both casts are redundant. StepProto extends GeneratedMessageLite<StepProto, StepProto.Builder>, so the generic parameters already fix the message type and the builder type. The instance field a Builder inherits is therefore typed as StepProto inside StepProto.Builder and as LaneGuidance inside LaneGuidance.Builder. The prototype overload of createBuilder also hands back the builder type directly. The casts compile to checks that cannot fail. They only add clutter and hide that the generics already carry the type. ManeuverReport, LoggedStep, OolongDataConfiguration and ListCallDetailsResponse show the same pattern, so I am applying one mechanical cleanup to all of them.

I could add a small typed helper in each Builder that returns the instance, or suppress the warnings. Both keep the indirection and only move the noise around. The field already has the right type, so the simplest fix is to call this.instance directly and return createBuilder(prototype) without a cast. I am deliberately leaving the no-argument newBuilder() alone. In OolongDataConfiguration and ListCallDetailsResponse it still casts the result of createBuilder(), and I have not confirmed that the no-argument overload is generic in the same way. That needs a look before touching it, and it is out of scope here.

A few details must stay exactly as they are. copyOnWrite() still has to run before each mutation, so the builder never writes into a shared or default instance. Only the receiver expression changes. getLaneGuidanceProtoList still wraps the result in DesugarCollections.unmodifiableList, so callers cannot mutate the builder's internal list through the getter. The LaneGuidance builder's getGuidanceList has no such wrap today, and I am not changing that. The overloads that take a Builder still call build() before delegating. The deprecated LaneGuidance accessors keep their @Deprecated annotations and behaviour. Inside the nested LaneGuidance.Builder, this.instance must resolve to the LaneGuidance field and not the outer StepProto one. Because the nested Builder extends the base builder with LaneGuidance as its message type, it does.

The same treatment is needed wherever this pattern appears in the other message classes in this set. That includes the Polyline builder inside ManeuverReport and the LoggedStep builder, whose getters are @Override implementations of the OrBuilder interface. Their signatures stay identical, so the interface contracts are unaffected. Any remaining files with the pattern probably need the same edit, and a search for this.instance casts and (Builder) casts on createBuilder(prototype) should find them.

Since this is purely a typing cleanup, the strongest check is that everything compiles without the casts. A cast that was actually needed would become a type error. Beyond that, tests should confirm observable behaviour is unchanged. newBuilder(prototype) should produce a builder whose getters match the prototype's fields. Setting and clearing a scalar such as step number should flip hasStepNumber accordingly. Adding, inserting, setting and removing lane guidance protos should leave the expected count and order. The list returned by getLaneGuidanceProtoList should still reject modification. Finally, mutating a builder made from a prototype must leave the prototype untouched, which confirms copyOnWrite still runs first.